GraphicsState3's equality check still goes through the project's own ObjectUtils.areEqual helper to compare paints and gradients, even though the JDK already does null-safe equality. We want to drop that dependency and use standard Java, with equality semantics kept exactly as they are.

Right now the equality method in GraphicsState3 compares the numeric fields with MathUtil.areEqual. It compares fillPaint, strokePaint, fillGradient and strokeGradient with ObjectUtils.areEqual. That helper is probably just a null-safe equals, so java.util.Objects.equals covers it and removes a reliance on a bespoke utility. This looks like part of a wider cleanup: elsewhere, Rectangle.isSame becomes Rectangle.areEqual and setPaths gives way to setChildren. So I should check whether ObjectUtils still has other callers before anyone thinks of deleting it. I'm leaving the MathUtil.areEqual calls alone because float comparison is probably tolerance-based and has no direct JDK equivalent.

The one real risk is if ObjectUtils.areEqual does more than null-safe equals, for example special handling of arrays or identity. I need to look at it before switching. A test should pin down that two states with both paints null are equal. It should also confirm that one null paint against one non-null paint is unequal, and that distinct but equal gradient instances still compare equal.